The ad base activity has a public method named `loadInterstitialAd`, but it loads the user-messaging consent form and has nothing to do with interstitial ads. Its own doc comment has to warn "despite its name", and that comment refers to the consent status as a bare "2". Anyone reading or calling it is misled. The method should be renamed to say what it does, and the comments should describe the behaviour plainly, with no change in behaviour.

Today `loadInterstitialAd` calls `UserMessagingPlatform.loadConsentForm`. On success it assigns the form that `showConsentForm` later displays. When the status calls for it, it shows the form at once and calls itself again on dismissal, so the form keeps coming back while the status stays the same. It is also called from the consent-info-update success path, when the status is not NOT_REQUIRED and a form is available. `showConsentForm` calls it too, to reload the form after it is dismissed. The name is plainly wrong, and the doc comments work around it rather than fix it.

I'm renaming the method to `loadConsentForm`. It matches the SDK call it wraps and the existing `consentForm` field. I'm updating every call site: the one in `showConsentForm`, the recursive one inside the dismiss listener, and the one in the consent-info success callback. The comment on `showConsentForm` names this method as the place `consentForm` gets assigned, so it changes too. In the method's doc comment I'm dropping the "despite its name" caveat and writing the status as REQUIRED instead of the number 2. The code compares against the enum, and the raw value is probably that constant, though that's worth confirming.

The method is public, so subclasses or other activities may call or override it. I still need to search the project for other references so the rename doesn't break the build. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the form still loads, shows, and reloads after dismissal is enough.